The basin file reader has fallen out of step with the reshaped basin model and map layer API. It still calls the older names for map layers, run-settings extents and selections, the subbasin SWE gage, diversion property reading, transform-based element lookup and the file discretization builder. Elsewhere the project has already moved to the new names. The reader needs to build against the current API again while loading basin files exactly as before. That means the same spatial-property decisions, the same extent reset, the same FlowLink connections for 2D diffusion wave subbasins and the same grid region resolution.

The reader currently talks to the basin model through names that the rest of the codebase is abandoning. Other layers already reach map data through `getMapLayers()` and its `find...Layer()` lookups, and they use `collectElements` instead of `getElementsOfType` on an `ElementCollection`. This reader still treats `getMapLayers()` as something with `size()`. It asks the run settings for `getSelectedLayers(false)` and sets extents through `setExtent` and `setDisplayExtent`. It calls `setObservedSweGage`, `Diversion.readProperties` and `FileDiscretization.builder().setFilePath`. I take these as pure renames, so the job is to move each call to its counterpart and keep the logic around it untouched.

The spatial-properties branch is one place where the meaning of a call matters. `getMapLayers()` now returns a layer container, so the "one or fewer layers" test becomes `getLayerCount() <= 1`. The other half of that condition reads the run settings' object selection through `getMapObjects(false)` and still requires it to be non-empty. The null check before it and the `getSpatialProperties().isEmpty()` fallback after it stay as they are. The comparison stays at `<= 1` and `> 0`, so the decision about when to call `readSpatialProperties` does not change.

When there are no unresolved elements, the extent reset maps onto `setMaximumView` and `setLastView`, each still given a `WorldRect` of four `NaN` values. I need to confirm that maximum view corresponds to the old extent and last view to the old display extent, and not the reverse. Swapping them would compile but would quietly change what the map zooms to after loading. The `ObservedSweGage` key still sets `used = true` and now passes its value to `setSweGage`. The diversion reader still hands the whole entry list to the element, through `readData`, before it scans for `DivertTo`.

The FlowLink connection step needs more than a rename. The current code casts the result of `getElements().getElementsByTransform(TransformMethod.TWO_D_DIFFUSION_WAVE)` through a raw `List` to `List<Subbasin>`. That is an unchecked cast and depends on a lookup I shouldn't keep relying on. Only subbasins carry a transform method, so I will fetch the elements of type `ElementType.SUBBASIN` from the model and cast each one to `Subbasin`. I then keep those whose `getTransformMethod()` equals `TWO_D_DIFFUSION_WAVE`. This is explicit and typed, and it avoids asking the element store for a transform-aware query. `toList()` gives an unmodifiable list, which is fine because the loop only iterates it. The cast would fail only if something typed `SUBBASIN` were not a `Subbasin`, which probably cannot happen. Iteration order should follow the model's element order, and I'd like to check that against what the old lookup returned, although connecting meshes shouldn't depend on order.

The three discretization branches all resolve a path in the same way, from a grid region line, a grid region name or a grid cell file. Each switches to `setPath` with the same argument. The `Files.exists` guards and the `NoneDiscretization.fromPath(path)` fallbacks are unchanged.

Tests should load basin files that exercise each path. One case has an `ObservedSweGage` entry, and the subbasin should report that gage. Another has a diversion with `DivertTo`, which should connect after all elements exist. A model with 2D diffusion wave subbasins that have meshes should end up with FlowLinks wired, and subbasins with other transforms should be ignored. A fully resolved file should leave both views as all-NaN rectangles. Grid region and grid cell references should produce a file discretization when the file exists and a none discretization when it doesn't. A map-layer case with at most one layer and a non-empty object selection should still trigger `readSpatialProperties`.